Setting a StarBar's mark in code never reaches its OnStarChangeListener. Only touches are reported. A screen that fills in a starting mark therefore has to push that value to its own logic separately. I want setStarMark to report the new mark to any listener already set, just as a touch does.

Right now setStarMark normalizes the value, stores it in starMark and invalidates, and the listener is deliberately never called. The class comment and the method comment both say so. Touch handling is the only path that reports a mark. That split means any caller that wants its listener to see an initial or programmatic mark has to duplicate the bookkeeping. So I'll call onStarChangeListener.onStarChange(this, starMark) at the end of setStarMark whenever a listener is set. I'll pass the normalized mark rather than the raw argument so the listener sees exactly what is shown. I'll also update both comments. Like touch, it reports even when the mark doesn't change.

Order matters. A bar whose listener is set after setStarMark still gets nothing. So in JugdeActivity I'll move the three setStarMark(5) calls after the setOnStarChangeListener calls, which makes the activity receive the initial 5s. Other callers of setStarMark probably need a look too. Any place that sets a mark from inside onStarChange would now re-enter and recurse. A test should check three things: a listener set first receives the normalized value, a bar with no listener doesn't fail, and setting the listener afterwards gets no retroactive call.